The app manager screen has three faults. After saving an empty "my apps" list and then adding an app, the save still contains the empty-list placeholder row. When the app groups fail to load, removing one of my apps does not work. A long press on an app inside a group should enter manage mode and take the press, so no tap follows it.

When the user saves with no apps, the save path builds a placeholder FirstPageInfo (id 99, title "notitle", -1 elsewhere) and appends it to nativeApp before calling MyAppDB.addAppList. nativeApp is probably the same list the screen keeps as "mine", so the placeholder stays in memory. The next save, after an app is added, then writes 99 along with the real app. The fix is to hand MyAppDB a Collections.singletonList of the placeholder and leave nativeApp empty. Clearing the list afterwards would also work, but it is easier to get wrong. showMyServiceAPP already reads the stored placeholder back as empty, so that side needs no change.

Removing an app of mine loops over TempAppGroups to re-enable the matching group cell. When loading the groups fails, as on a network error, that field is probably still null, and the loop throws. A null check in the loop condition lets the removal go ahead.

The long-press behaviour probably lives in the group adapter, which still needs a look. The tests should pin down four things. Saving empty, then adding 访客登记 and saving, stores exactly [137]. performLongClick on a group cell returns true. The operation button then reads "完成". After the net-error load, entering manage and tapping the first of my cells leaves zero items.